The main screen misbehaves in three ways. After a different case is picked, details from the previously loaded case can linger. After the screen is torn down, callbacks such as the video SDK network-state listener and a delayed handler message can still fire into a dead fragment. The "other perform clues" and "message from client" screens sometimes get no user id or the wrong one. All three should behave correctly.

In the activity-result handling, picking a new case replaces `caseBean`, sets `caseTV`, and calls `inithttpdetail(caseBean.ajbs)`. Nothing clears `caseDetailBean`, though. Until the new detail request returns, anything reading it still sees the old case. I'll null it right when `caseBean` is replaced, so stale data can't be used. Code that reads `caseDetailBean` probably already handles null, but that still needs a look. In the teardown method, the broadcast receiver and EventBus are unregistered and the binder is unbound. However, the listener given to `HSVideoSDK.getInstance().setNetStateListener` is never cleared, and message 2018 may still be queued on `mhandler`. I'll set the listener to null and remove that message before `mUnbinder.unbind()`, so no callback touches unbound views.

`toOtherPerformClues` and `toMessageFromClient` pass `infoBean.user_id`. That field depends on `infoBean` having been loaded, which is probably not guaranteed when the user taps. I'll read the id from `ContextApplicationLike.getExecueUserInfo().getUser_info().getId()`, the logged-in user, instead. Tests should check three things: the stale detail is cleared after reselecting a case, no handler or listener callback runs after destroy, and both intents carry the logged-in user's id.